In the session settings view model, the member-tile truncation logic uses a local list named `combos2`. The name says nothing about what the list holds, which is the members kept for display plus the add and remove placeholder tiles. Rename it so the code reads clearly, with no change to which tiles appear or in what order.

Right now, when the members exceed the display limit, the code takes the first `maxDisplay - 2` entries of `authorites` if `sessionId` equals `StoreUserInfo.uid`, and `maxDisplay - 1` otherwise. It copies them into a mutable list called `combos2` and appends a "-ADDUSERID-" placeholder. In the first branch it also appends a "-REMOVEUSERID-" placeholder. It then clears `authorites` and refills it from that list. The logic is fine. The only problem is that `combos2` is an opaque name that reads like a leftover, so a reader has to trace the code to learn what it holds.

I'll rename it to `displayed` in both branches. Each branch declares its own local, so the two renames don't collide. I'm not merging the duplicated branches into a single helper, even though the structure invites it. That would turn a pure rename into a behaviour-adjacent refactor. The take counts, placeholder IDs and labels, and the order of clear-then-addAll all stay as they are, so existing expectations about tile order should still hold. Nothing outside these branches refers to the name.